The card on the vendor QR screen that confirms a successful payment is exposed in the binding as `qrCard`. That name suggests it holds the QR code, which misleads anyone reading the timer or the state observer that show and hide it. The binding field, and every place that uses it, should be named after what the card actually is: the payment-successful card.

Today VendorShowQrBinding takes a MaterialCardView constructor argument called qrCard and stores it in a public final field of the same name. ShowQrTimer sets that card to GONE when its countdown finishes. VendorShowQrStateObserver sets it to VISIBLE, and its null-check message already reads "binding.paymentSuccessfulCard". So the field name disagrees with the message right beside it, and with what the card does, since the QR itself sits in qrImage. The right fix is to rename the constructor parameter, the assignment and the field to paymentSuccessfulCard, with the type unchanged.

Binding classes are usually generated from the layout id, so the view's id in the layout XML probably needs the matching rename; I still need to confirm that. Every caller has to switch to the new name as well, namely the timer's onFinish and the observer's cardView lookup. Nothing about behaviour changes. A test should check that the card shows on the success action and hides once the timer finishes, and a build should confirm that no reference to qrCard is left.